The polygon triangulation class has fallen out of step with the helpers it relies on and no longer builds. The polygon index type, the hole merger, the vector and value helpers, the array factories and the ear-clipping vertex type have all had members renamed or moved elsewhere, and this class still calls the old names. The triangulation class needs to compile against the current helpers while keeping its output the same: identical triangles for plain polygons and polygons with holes, the same triangle count, and the same running polygon count and vertex offset.

Right now PolygonData calls `size()` on the `OffsetIndex` it triangulates, builds its `Vector2` scratch buffer through `ArrayFactories.vector2Factory`, orders hole vertices with `HoleMerger.computeVertexOrder`, and in the ear-clipping loop uses `isConvex()`, `isEar()`, a `rejected` field, `duplicate()` and `count()` on `PolygonVertex`. It also calls `Vector2.length()` and `ValueHelpers.isZero`. Those collaborators have been reworked. The factories sit on `ArrayFactory` as static members; the neighbouring file already declares `fVector3Factory` and `fVector4Factory` there, so `vector2Factory` probably lives there too and still needs a check. Hole ordering now belongs to `IntArrayMerger`. None of this is a logic fault here. The class is simply calling names that have changed.

The fix is to follow the renames and change no logic. `OffsetIndex` now exposes `length()`, so every place that sizes the `first` array, drives the prepare loops, gives the point count to `triangulate`, or advances `vertexOffset` switches to it. Keeping those calls consistent matters, because the comments tie the local slot layout and the offset growth to the outer ring size only. On `PolygonVertex` the convexity check becomes `isConvexNotEar()`, the ear test becomes `isEarValid()`, the copy used on both bridge ends becomes `copy()`, and the ring walk in `removeEars` becomes `countNodes()`. The distance comparator uses `getLength()`, and the degenerate-determinant checks use `ValueHelpers.isNearZero`. I'm renaming `triangleCount()` to `count()` so the accessor matches its peers. The class is package-private, so only callers inside the package move with it, and those still need finding.

One rename needs care. Where a polled vertex fails the ear test, the code sets a flag and skips it. That flag is now the field `isEar`, and the code sets it to true exactly when the vertex is not a valid ear. The name reads backwards against that use. I want to look at how `PolygonVertex` reads that field before trusting that it still means "rejected". I'm not changing behaviour here, only the name it's reached by.

`PolygonEntry.clone()` drops its `throws CloneNotSupportedException` clause. `VertexRef.clone()` in the merger does the same. The body only calls a copy constructor and never throws, so the clause was dead. The catch is that any caller invoking it through the concrete type inside a try/catch for that checked exception would stop compiling. Those call sites need a quick look.

The other option the code suggests is to keep the old names as thin aliases on the helpers so this class stays untouched. I'd rather not. Duplicate names on `PolygonVertex` and `OffsetIndex` invite the two spellings to drift apart, and the sibling files are already moving to the new names directly. That includes `VertexIndexBuffer` going through `ArrayFactory.fVector4Factory`, which is why a plain rename here is the right approach.

A test should triangulate a simple convex polygon and a square with a single hole. It should check that the triangle list and `count()` match what the old code produced, and that `vertexOffset` grows by the outer ring length only across two successive polygons. It should also cover a polygon large enough to force the scratch buffers to regrow, so the `Vector2` slots from the factory are non-null after reallocation. Finally, it should include a case with collinear bridge candidates, so the `isNearZero` path is exercised.